Marking or unmarking a game as followed in the gift attention list is not applied to the stored records it targets. The background tasks find the matching GiftAttentionedModel rows, set the attentioned flag (1 for followed, 0 for unfollowed), and save them. The save, however, is not tied to the rows that were read, so the record may be added again or written somewhere else instead of replacing the original. The follow state should update the existing record in place, so there are no duplicates and the follow state stays consistent.

Both background tasks, the one that marks an item as followed and UnmarkSuccessTask, follow the same steps. Each opens a GiftDetailDb, queries GiftAttentionedModel with an inline anonymous Predicate, sets attentioned to 1 or 0 on each result, and calls db.save(item, className). That save gets only the object and a class-name key. Nothing tells it which stored row the object came from, so the write probably is not an in-place update. It is likely an insert, which leaves the old row with the stale flag or adds a duplicate. That would explain why the follow state does not stick.

The predicate that selects the rows already says exactly which rows are being changed. So I lift the anonymous Predicate into a local variable named match. I pass it to the query as before, and then pass the same instance to a save overload that takes a predicate as well. The db layer can then replace whatever matches, rather than trusting object identity or some key I would have to invent. The matching logic inside the predicate stays as it is. The same change goes into both tasks so they behave the same way.

The three-argument db.save(item, predicate, name) probably has to be added to GiftDetailDb or its base class, if it does not exist yet. It should replace the rows that match and not append. I need to check one edge case. If the predicate matches several rows, saving each item with that predicate could overwrite all of them with one item. Tests should mark and then unmark a game and confirm that exactly one record remains, with attentioned set to 1 and then 0.